In the type 2 payment path of PayTask, a local variable holding the order info is named with an underscore (mer_Params). This breaks Java camelCase naming and is inconsistent with the rest of the code. It should follow standard local-variable naming, with no change in behavior.

In the payType 2 branch, the task first closes the progress indicator. It then reads orderInfo from PaylistActivity.getPayResponse(activity) into a local called mer_Params. That value goes to PaymentHelper.startPay with two null arguments and "00". A nonzero return code opens the install-plugin AlertDialog. The only issue is the snake_case-style name, which stands out against Java conventions and probably trips style checks. A matching cleanup elsewhere, such as swapping the literal SDK level 11 for Build.VERSION_CODES.HONEYCOMB, suggests this is part of a readability pass.

I rename the local to merParams and update its single use in the startPay call. The variable is local, so nothing outside this block is affected. The argument order, the "00" literal and the dialog handling stay exactly as they are. No new test is needed beyond confirming the code compiles. Existing payment-flow behavior should be unchanged.